The altar's plant-drop code names its random generator `rule1`. The name says nothing about the variable's job, which is choosing which of the twelve plants to drop. Rename it to describe that job so the drop logic reads plainly. Gameplay behaviour must stay the same.

Right now the block builds a `Random` called `rule1` next to `plantlist`, a 12-entry array of plant blocks. It calls `nextInt(plantlist.length)` to pick a uniform index and wraps that block in the ItemStack put into the spawned EntityItem. The name `rule1` suggests some rule or condition check, which is misleading beside the occult-knowledge condition nearby. A name like `plantPicker` states its single purpose. I am keeping this a pure rename rather than moving the generator to a shared field or using the world's random. Either of those would change when and how random values are drawn, and that goes beyond a readability fix.

The variable is local, so the only other reference is the `nextInt` call that picks the plant. Both have to change together or the code won't compile. The forge block is getting the same treatment, with `explosivegrenade` becoming the neutral `product`. No behaviour test is needed beyond checking that the drop is still one of the twelve plants with an even chance of each.